ImageLoadCallback is an image-load listener, but the interface it implements is Ak, and its four callbacks are named ˊ, ˋ, ˎ and ॱ. The failure reason is typed Al. Nobody can tell which callback handles which load event without tracing call sites. The class and its sibling listeners should use readable interface, method and failure-reason names so the code can be understood and maintained.

Today ImageLoadCallback implements Ak and overrides four methods with unclear single-glyph names. Ak and Al are imported explicitly even though they live in the same package, app.payment. The signatures still show which callback is which. The one taking an Al reason is the failure callback, and the one taking a Bitmap is completion. That leaves ˋ and ॱ, which take only a uri and a view, and I map them to started and cancelled. The class comment already notes that none of the callbacks read their arguments. They only advance toggleState and toggleSeed, and an unexpected parity throws.

So I rename to ImageLoadingListener with onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled, and change the failure type to FailReason. Because the types share a package, the redundant imports can simply go. The method bodies stay untouched, so the counter and parity behaviour is the same.

The interface must change at the same time. PreviewLoadCallback, PreviewLoadListener and NoOpImageListener also implement it and need identical renames, or compilation breaks. Any callers that invoke the old method names probably need updating too. A test should check that each renamed callback still advances the counters exactly as before.